Our app states are cluttered with redundant casts around state lookups. Calls such as getState(GameSessionState.class) are written as ((GameSessionState)getState(GameSessionState.class)), and the same happens for GuiState, AvatarState, DebugHudState and others. The same noise shows up around some container addChild results and getUserData. These casts make already long lines hard to read and hide the real intent. I want the block type selection state, and the other states in the same situation, to read cleanly without these casts. Behavior must not change.

In BlockTypeSelectionState every lookup of another state is wrapped in a cast to the class it just passed in. This happens when it triggers "returnToGame" on GameSessionState from both the selection path and cancel(). It happens again when it fetches the game session and the geometry factory, and when it touches GuiState's gui root. The lookup already takes the class as its argument and, probably, returns that type generically, so the casts add nothing. They look like leftovers from when the return type was plainer, and I should confirm that signature in BaseAppState before relying on it.

The fix is to drop the casts and call methods straight on the result. I'm not adding a helper or caching the states in fields. Nothing here is slow, and caching would bring in lifecycle questions about when the states exist. The stray getState(GuiState.class, true).getGuiRoot() call whose result is ignored stays as it is. It still acts as a required-state check through the true flag, and changing it is outside a pure cleanup. WorldViewState is the one outlier: its getWorld() result still needs the cast to WorldClientService, because that cast narrows the type rather than repeating it.

The same pattern lives in WorldViewState, DebugShapeViewState, ActivationInputState, HudStatsState and WorldTimeState. Those also include the addChild, Spinner and getUserData casts, so they should change together. No test pins down a cast. A compile with no new unchecked warnings, plus a quick run that opens and cancels block selection, is enough to confirm nothing changed.